Chat message types are written as bare numbers throughout the chat code. SingleChat's getShowContent switches on 0, 1, 2 and so on, the picture-text constructor sets chatType to 9, and the chat item view factory does the same. Nobody can tell what "case 5" or "case 11" means without asking, and a mismatch between places would go unnoticed. The message types should be referred to by readable names everywhere they are checked or assigned. Behaviour must stay exactly the same: same previews, same views.

Today SingleChat's getShowContent switches on raw integers. Case 0 cuts text to 150 characters. Case 2 is the voice preview string, cases 1 and 5 give the picture string, 4 is file, 8 is position, 3 is video and 7 is friend card. Case 9 takes spm's title when spm is non-null, and 11 is the receipt-remind hint. The constructor that takes an spm hard-codes chatType = 9, and only a comment ties that to the picture-text case. ChatItemViewFactory repeats the same numbers in its own switch. The meaning of each value lives only in scattered comments, some of them in Chinese, so the two switches can drift apart quietly.

SingleChat extends ChatMessage. The cleanest fix is to use named type constants on ChatMessage: TYPE_TEXT, TYPE_VOICE, TYPE_PIC, TYPE_SMALL_PIC, TYPE_FILE, TYPE_LOCATION, TYPE_VIDEO, TYPE_FRIENDCARD, TYPE_PICMSG and TYPE_RECEIPT_REMIND. SingleChat can use them unqualified, and the factory can write ChatMessage.TYPE_*. Defining constants locally in SingleChat would just create a second source of truth. An enum would change the type of chatType, which is stored and compared as an int elsewhere. To stay usable as switch labels, the constants must be compile-time int constants (static final). Each must keep exactly its current numeric value, or stored messages would change meaning. Two names must not collide on one value, because duplicate case labels would not compile. I still need to check that each constant exists on ChatMessage with these exact values before relying on it.

The factory needs the ChatMessage import and the same substitution. Other places that compare chatType against literals probably deserve a look too. A test should pin getShowContent's output for each type value, including the 150-character cut and the null-spm case for type 9. It should also check that the spm constructor still yields chatType 9, to prove nothing shifted.